The login screen's Bluetooth scanner support has rough edges. A code that arrives in several pieces can come out wrong, because a later chunk may overwrite an earlier one before the screen has taken it. When the last-used scanner goes away, the user can see more than one "disconnected" toast, and the link to it is not released. When the app may not reach a scanner at all, for example because the Bluetooth permission was never granted, the failure disappears silently and the service keeps retrying. Wanted: whole codes, one disconnect toast, a freed link, and a logged error followed by a pause before the next attempt.

Today `BarcodeReadUiDispatcher.onScannerDataRead` calls `setData` on a single shared runnable from the reader thread and then posts that runnable. If a second chunk comes in before the UI thread runs the first post, the data is overwritten. One scan that arrives as "47" and then "11\r" can therefore lose a piece. In `SerialPortService` the service loop calls `uiDispatcher.onConnectionLost(device)` in an else branch. Probably the disconnect is also reported elsewhere, which would explain the extra toast, but I still need to check that. The connect path does not close its socket when the link ends. The catch block around the loop is empty, so a `SecurityException` from a device is swallowed and the loop goes straight around again.

My fix follows these causes. Each call to the dispatcher posts its own runnable, which captures the data and sets it on the UI thread, so no later scan can replace it first. I am not adding a queue or copying buffers. The else branch that reports a lost connection goes away, so one disconnect produces one report. The connect routine gets a finally block that closes the socket, whether the attempt failed or the link ended. The catch block logs the exception and waits 10 seconds on the monitor, and leaves the loop if the monitor was cancelled. A plain sleep would not do here, because stop() would then be held up for the full wait.

Using the monitor for that wait brings a race into view. The monitor is currently created inside the thread's `run`, so `stop()` can cancel the old monitor while the new thread then replaces it. I will create it under `_threadLock` before the thread starts, and make `stop()` synchronize on `_threadLock` instead of `_instance`. In `CancellMonitor`, `_cancell` becomes volatile and `waitFor` skips the wait when it is already cancelled. Otherwise a cancel that lands before the wait would be missed and the thread would sleep through it. The rest of the monitor logic stays as it is.

There are some edge cases. Closing a socket can itself throw, and that exception should be logged rather than passed on. A log-and-wait in the catch block means a persistent permission failure produces one error per wait period instead of a tight loop. The screen still has to get the whole code, including the trailing carriage return.

The tests should pin down the behaviour the user sees. The first one connects the last-used scanner and writes "47" and then "11\r" with short pauses. It checks that the hidden barcode view holds "4711\r". It then closes the scanner's stream and waits for `link.isConnected()` to turn false and for the disconnected toast. After idling the main looper, it asserts that the toast count grew by exactly one. The second test makes the device throw security exceptions and opens login. After half a second it asserts that exactly one entry is logged under the "SerialPortService" tag, which shows the error is logged once and the service then waits.